After events are deleted and new ones added, a calendar backup can attach reminders and attendees to the wrong event. New events are numbered from the highest stored event id, so once ids no longer line up with what the store actually assigns, reminders end up pointing at another event. Each reminder and attendee row should reference the event it belongs to.

Today the backup loop reads calendarStore.getMaxEventId() once and increments computedId for each new event. It stamps that guessed number as event_id on the reminder rows before the event itself is queued with queueRow(eventRow, 0). That only holds if the store hands out exactly max+1, max+2 and so on in queue order. After deletions the stored rows and the ids the database assigns drift apart, and reminders then point at some other event. Guessing better, for example by tracking sqlite_sequence, still depends on how the table assigns ids. So I'd rather insert the event immediately and use the id the insert actually returns.

I plan to add insertEventRow on the calendar database, which inserts into android_event and returns the new id, or -1 if it fails. I'll also drop getMaxEventId. The event must be written once calendar_id and hash are set and lastDate is removed, and only then can the reminders and attendees be stamped and queued. The common row (type 3) is still built first from the untouched device row. Because lastDate is now dropped right after that, cursorToEventValues can copy it, so the CalendarHelper comment and loop need adjusting. One open point is a -1 return: it would currently be stamped as is. A test should delete an event, add new ones, back up, and check that each reminder's event_id matches its own event, and that a COUNT rule's lastDate survives.